Every place that opens an article or work detail screen builds its own intent and hard-codes the "article_id" or "work_id" extra key. These screens are moving into their own module packages. Callers should open them through a single entry point the activity owns, so the extras contract lives in one place.

In RecommendFeedArticleViewHolder, the branch that opens an article uses the top activity from ActivityLifecycleManager. It builds a plain Intent to ArticleDetailActivity and puts article.objectId under the literal key "article_id". Several other view holders do the same thing, and work items use "work_id". That copies the key contract into every caller. It also ties every caller to the old com.milera.community.ui package, and ArticleDetailActivity and WorkDetailActivity are moving out of it into module.articledetail and module.workdetail. I want each activity to expose a static startIntent(context, id) that returns the intent. Callers then only pass the context and the id, and the activity decides how the extras are packed.

I return an Intent rather than starting the activity. Some callers, such as FeedArticleViewHolder and FeedWorkViewHolder, run the intent through an intercept hook before starting it. The null check on the top activity stays in each caller. Every holder that builds these intents needs its import and construction updated in the same pass. Other entry points should be searched for stray "article_id" and "work_id" strings. A test should check that the intent from startIntent targets the right activity and that the detail screen reads the id back correctly.